Our Robolectric UI tests bleed into each other. When a test finishes, HTTP calls it started can still be in flight. Their answers then arrive during the next test and get delivered to whatever screen is listening at that moment, which makes later tests flaky. Separately, the supply test's refresh and load-more checks wait only on wall-clock time, but the pull-to-refresh layouts animate on the main looper's clock and need that clock to move forward. Each test's pending answers should reach the screens of the test that asked for them. Waiting for refresh layouts to settle should be available to every test.

Today the @After method closeScreens only walks the recorded ActivityControllers and destroys any that are still alive, so no screen stays registered with EventBus. It does nothing about OkHttp calls still running on the shared client behind OkHttpUtils. If a response lands after teardown, its main-looper callback runs during whatever test comes next. Before destroying anything I want to drain the OkHttp Dispatcher. While runningCallsCount plus queuedCallsCount is above zero, I sleep 20 ms and idle the main looper, for at most 100 rounds, which is roughly 2 s. Then I idle once more so the last posted callbacks reach the screens that asked. I bound the wait instead of looping forever so that a call that never returns costs a little time and does not hang the suite. This is also why closeScreens now declares InterruptedException.

The existing await helper only polls against real time. SmartRefreshLayout's autoRefresh and autoLoadMore finish through animations scheduled on the paused main looper, so their results can stay pending no matter how long we wait. MineTest already has a private settle helper that advances the looper by 100 ms per round, sleeps 20 ms, and asserts the condition at the end. I'll move it into AppTestCase as a protected static method, with the assertTrue and Duration imports it needs, and delete MineTest's copy along with its now-unused imports.

SupplyTest can then use settle for the refresh and load-more checks. After clearing the search it should settle until "求购ABS原料" is shown again and run the looper clock on for one more second, so the list is stable before the next refresh. What the tests should pin down: the refreshed list shows "求购页11" but not "求购页0", and after load-more the adapter has 16 items, with no callbacks left over from an earlier test.